The friend-list paging query returns roster entries that belong to other local users. They show up with an empty nickname mixed in with the requested user's friends. Paging through a user's friends should return only that user's roster rows, still ordered and paged by _id.

In queryFriendsPage the roster table is LEFT JOINed to wowo_users, and the "a.my_uid = uid" test sits in the ON clause. A failed ON condition in a LEFT JOIN does not drop the left row. It only nulls out the b columns. So every roster row with _id greater than pageRosterId comes back, whoever owns it, and rows that belong to someone else carry a null u_nickname. The existing comment describes this as if it were intended. It is really the bug.

The fix is to move the ownership test into WHERE and keep the _id > pageRosterId condition joined to it with AND. The LEFT JOIN stays, so a friend with no wowo_users row still appears with a null nickname. I'll rewrite the comment to say that only this user's rows are returned and that paging by _id has no limit. A test should put two users' rosters in the table and check that the query returns only the caller's rows past the page cursor, including a friend with no user record.